The preferences helper is called through single-letter methods (a, b, c, e, f, h), so nobody reading the login, token, social-login or notice code can tell what each call does. It is not obvious which calls read and which write, whether a value is a string or a boolean, or what happens to the default. This makes the session and token logic hard to review and easy to break. The helper's methods should have names that say what they do, and every caller should use them. What gets stored, under which keys and with which defaults, must not change.

Today the utility class goes through the preferences helper for everything about the session. `Prefs.a(key, false)` reads the login-type flags, the guest and logged-in flags and the social-login flag. `Prefs.c(key, default)` reads the access token, the token type, the social token and user id, and the social issue date. `Prefs.e` and `Prefs.f` write booleans and strings, `Prefs.h` removes the access token, and `Prefs.b()` hands back the raw SharedPreferences for the expire-date long and for the clear in `logout`. Nothing about these names tells a reader which one reads and which one writes. The comments around them already have to explain things like "Prefs.f is called for NOTICE_ID", which shows how little the names say on their own.

The helper is the thing to fix, not each call site. I give Prefs plain methods that wrap the static SharedPreferences: `getBoolean`, `getString`, `putBoolean`, `putString`, `remove` and `getPreferences`. Each is a one-line pass-through, so renaming the calls in this class is a mechanical swap with no change in behaviour. I could inline `sharedPreferences.edit()...apply()` at every call site instead, but that spreads editor handling across the code and loses the single place where storage is defined. So I keep the helper and only make it readable.

Behaviour has to stay exactly the same, and the defaults are where it could quietly slip. `getAccessToken` and `getTokenType` must keep falling back to "0", not to null or "". The social token, user id and issue date must keep falling back to "". All the boolean flags must keep defaulting to false. In `showNoticeDialog`, NOTICE_ID must still be written as "-1" for every type outside the listed ones, even when the message is empty. The login-type check must keep its order of facebook, then google, then foodmandu, with FOODMANDU as the result when none is set. `saveSocialLogin` keeps the "ref_social_type" key and still throws on a null type at the switch.

The expire date needs extra care because it does not go through a typed getter. `saveExpireDate` stores `Double.doubleToRawLongBits` through the raw editor and calls `apply`, and `isTokenExpired` decodes it with `longBitsToDouble`, falling back to the bits of 0.0. Both of those now go through `getPreferences()` with the same key and the same encoding, so a value stored before the rename still decodes the same way afterwards. In `logout`, `getPreferences().edit().clear()` keeps its current form. Whether that clear ever takes effect deserves a separate look and should not be mixed into a rename.

Other callers have to move with this. The deep-link message handler calls `Prefs.sharedPreferences()`, which becomes `getPreferences()`. The login-type model reads the same three prefs_lg_type_* flags through `getBoolean`. Any remaining callers of the old letter names elsewhere in the project probably need the same update and still need a look. The static `sharedPreferences` field has to be set before any of this runs, presumably by the application class, and I need to confirm that.

A test should pin the contract rather than the names. With an empty store, `getAccessToken` and `getTokenType` return "0", `isLoggedIn`, `isGuestLogin` and `isSocialLogin` return false, and the social-login type is FOODMANDU. After the setters run, the getters return what was written. `saveExpireDate(3600.0)` followed by reading the long and decoding it gives exactly 3600.0. `showNoticeDialog` with an unlisted type and an empty message still leaves NOTICE_ID equal to "-1".